Across the app, many local variables, parameters and helpers have misleading or cryptic names. Examples are `prteDD` in the history list adapter and `findExamName`, which actually returns a creation time. The code should be renamed so the names say what the values hold. Behaviour must not change, and the code should be easier to read and maintain.

In the history result adapter, the row binding looks up the previous entry's `ExamInfo`. It parses that entry's `getCreateTime()` and formats it to a month-day string. It then compares that string case-insensitively with `datetx`. When they match, it hides `dayTx` and centres `hourTx` vertically. The local holding the previous day is called `prteDD`, which reads like a typo and hides its meaning. I'll rename it to `prevDay` and leave the comparison, the null check on `preinfo` and the visibility logic exactly as they are.

This is part of a wider naming pass. `findExamName` and `joinExamNames` return create times. `maxScore` actually finds the largest exam id. Other examples are a capitalised `Pattern` parameter and the `usermm` password parameter. Every caller of the renamed `HealthUtil` methods has to follow, and the places that already do include the home fragment, the left menu and the sync task. Since only names change, a test can simply confirm that consecutive same-day entries still hide the day label and that a different day shows it.